In the delete-layer popup, after the map re-renders, the highlighted entry can point at the wrong feature or past the end of the list, because the refreshed list may be reordered or shorter. The selection should keep following the feature the user picked, or clear if it is gone.

Right now `onRenderEnd` posts to the UI thread, replaces `layers` with `findHitResults(0)` from the geo map, and calls `notifyDataSetChanged`. Its comment even admits that this can reorder or shrink the items relative to `selectedPosition`, yet the index is left as it was. So after a render the adapter highlights whatever now sits at the old index, or an index beyond the list's size, and a later delete could act on the wrong row.

I'll recompute `selectedPosition` right after swapping the list and before notifying the adapter. The lookup scans `layers` for an entry whose layer is the same object as `selectedItem.getLayer()` and whose id equals `selectedName`, compared with `TextUtils.equals` so null ids are handled. I match on layer plus id, not on the `HitResult` object itself, because a fresh hit query probably returns new instances. If `layers` or `selectedItem` is null, or nothing matches, the result is -1, meaning no selection. I should check that the adapter and delete code treat -1 as "nothing selected". A test should pin down three cases: reorder keeps the same feature highlighted, removal gives -1, and a shrunken list never leaves an out-of-range index.